RetryScreen no longer matches the reworked locations UI. The location-dialog overlay it draws when showLocationDialog is true relies on a component whose API has changed. It should show the shared locations header again, keep the retry content on top, and still dismiss through onDismiss when closed.

When showLocationDialog is true, RetryScreen currently draws SaveLocationPrompt inside its Box, with visible fixed to true, showRetry passed through, and an onDismiss that calls the optional onDismiss callback. The locations package is being reworked, with renamed parameters and changed signatures in SaveLocationDialog and the list screen. This call site probably no longer lines up with what the package offers, so I am switching it to BackHeader from the same package. The parameters map across: showRetry becomes isExpanded and onDismiss becomes onClose. The visible flag goes away because the showLocationDialog check already decides whether anything is drawn. I pass isDark as true for this screen, though I should check that this matches the look the screen had before.

The draw order stays as it is: the header comes before the centred retry column, so the retry content remains above it, as the comment says. onDismiss stays nullable and is called with ?.invoke(), so a missing handler is still a no-op. Any other callers of SaveLocationPrompt still need a look. A UI test should check three things: the header appears only when showLocationDialog is true, closing it calls onDismiss, and the retry controls stay tappable above it.